Several things go wrong around photo upload and the update prompt. When reading the picked file fails, the error toast comes from a background thread in a way that can leave that worker stuck for good, and the progress dialog never closes. The no-network case also leaves the dialog open. The update dialog shows raw backslash-r-backslash-n sequences from the server instead of line breaks. Background work started by the activity also outlives it. I want the user to see the error and have the dialog go away, a readable update text, and no leftover workers after the activity is destroyed.

In the upload path, the `IOException` catch runs on the executor thread. To show a toast there, it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never returns, so the executor thread is held for good. The progress dialog is also never dismissed on that path. The no-network branch shows its toast on the caller thread but likewise leaves the dialog up. I'll post the toast to `baseHandler`, which the success path already hands to `asynuUploadEvidencePic`, so it is presumably tied to the main looper. `dismissDialog()` goes in the same runnable, so both happen on the UI thread. That also lets me drop the `Looper` import. The no-network branch just gets a `dismissDialog()` after its toast. A Handler post is better than `runOnUiThread` here only because the surrounding code already routes UI work through `baseHandler`.

`showUpgradeDialog` uses `replaceAll("\\r\\n", "\r\n")`. The Java literal is the four characters backslash, r, backslash, n, but `replaceAll` treats it as a regex. As a regex it matches real CR LF, so the call does nothing, and escaped sequences sent by the server show up literally. Switching to `replace` makes it a literal match, which is what the code meant. Text that already contains real line breaks is unaffected either way.

In `onDestroy`, the executor keeps running after the activity is gone. I'll call `shutdown()` and null the field after the WebView teardown and before `super.onDestroy()`. I use `shutdown` rather than `shutdownNow` so an in-flight read can finish. A task that finishes after destroy will still post to `baseHandler`, so whether `dismissDialog` tolerates a finished activity still needs a look. I also need to check that wherever `executor` is created, it copes with a null field and doesn't hit a NullPointerException.

Tests should pin down these points. A failing file read shows the error toast on the main thread and closes the dialog. Lack of network closes the dialog. An update description containing literal backslash-r-backslash-n is shown with real line breaks. After the activity is destroyed, the executor is shut down.